The Instruction screen and its Robolectric test still cast every findViewById result, e.g. (Button) and (TextView). These casts are redundant with the current SDK's generic lookup and produce lint/IDE warnings. Clean them up so the code is tidier, with the Back button's click behaviour and marquee handling unchanged.

In the Instruction activity, onCreate looks up the back button and the marquee TextView with explicit casts. InstructionTest does the same for back and marquee in both phoneSizesViewsAndKeepsTexts and tabletEnlargesTextsHalfAgain. Since findViewById became generic in newer SDKs, the result type is inferred from the assignment target, so the casts are noise. The project probably already compiles against that SDK, but I should confirm before relying on it. There is no behavioural problem here, only warning clutter.

The fix is to drop the casts and let inference supply the type. I'll do the activity and the test together so they stay consistent. The inferred type must match the declared local. In the tablet test, back is declared as a TextView even though it is a Button in the layout. That still works, because Button extends TextView. The existing assertions already cover this well: the "Back" text, the no-title window feature, and text size scaling by three halves on tablets. I add no new test.